Selecting a text range inside a table cell, or restoring a paragraph text selection, leaves the caret in the wrong place. The loop computing the range end moves the wrong position, and a stale "trailing" caret flag survives the new selection. The visible caret and selection should match the range the user asked for.

In the cell selection code, the loop that walks from spanEnd back down to offset is meant to advance the end of the range. It calls frontPos.next() whenever the cell is trailing or after the first pass. That pushes the start of the selection forward and leaves tailPos where it was, so the range comes out shifted or inverted. The loop should advance tailPos. After cell.selectRange(cursor), the cell also keeps whatever trailing state it had before. A range chosen on purpose should not inherit a trailing caret from an earlier click, so I reset it with setTrailing(false) before the TableSelectEvent is dispatched.

The paragraph path near the end of the file has the same stale-flag issue once it builds a new TextSelection from startPos and endPos. I clear trailing there as well, and only inside the non-null branch, so a failed lookup changes nothing. setTrailing probably has to exist on both the cell type and the paragraph wrapper; that still needs a check. A test should select a multi-character range in a cell that was trailing and check two things: the start and end positions, and that trailing reads false afterwards.